The size comparators in app.transfer carry numbered names: FileComparator, FileComparator2 and FileComparator3. Nothing in the names says what each one sorts by or in which direction. A reader of AppListFragment, DirectoryHolder or the tests has to open each class to learn which one gives ascending size and which gives descending size. Each class should get a name that states its ordering, and every caller and test should refer to it by that name. Sorting behaviour must not change.

Today AppListFragment uses FileComparator2 for SIZE_ASCENDING and FileComparator for SIZE_DESCENDING. DirectoryHolder uses FileComparator3 for SIZE_DESCENDING and SizeComparator for ascending. The tests pin this down. In SelectTabsTest, FileComparator orders big, small, directory, and FileComparator2 orders directory, small, big. In ActivitySelectTest, FileComparator3 orders old, Zed, big.bin, Small.bin, while SizeComparator orders Small.bin, big.bin, old, Zed. The sibling classes already have descriptive names: FileTimeComparator and FileTimeReverseComparator for FileItem, and DateAscComparator, DateDescComparator and SizeComparator for names backed by a DirectoryHolder. The numbered classes are the odd ones out.

I'll follow the naming pattern each family already uses. FileComparator2 becomes FileSizeComparator, and FileComparator becomes FileSizeReverseComparator, matching FileTimeComparator and FileTimeReverseComparator. FileComparator3 becomes SizeDescComparator, next to SizeComparator and the Date Asc/Desc pair. Naming it SizeAscComparator-style would mean renaming SizeComparator too, which widens the change for no gain. The class javadoc on FileSizeComparator still says it orders "by the file at each path", which is vague. I'll leave the bodies alone so behaviour is identical, though that comment probably deserves a look later. The constructors keep their parameter types: AppListFragment for the FileItem pair and DirectoryHolder for the name-based one.

Besides the class files, the switch cases in AppListFragment and DirectoryHolder need updating, along with the imports and arrays in SelectTabsTest and ActivitySelectTest. Other references may exist, so I'll search the project for the old names. The tests should keep pinning the same order for each renamed class. That covers missing files sorting after existing ones (compare(gone, big) > 0), equal sizes comparing as 0, and null constructor arguments still working for the FileItem comparators. Those assertions prove the rename changed no behaviour.